A saved schema analysis tree does not reliably read back into the same kinds of nodes: field, type and numeric-type nodes need to come back as what they were. Saving and reloading an analysis should restore the same tree and the same ratios.

TypedFieldNode writes itself through snapshot(), and in readDto it casts whatever it receives to FieldSnapshot. NumericFieldNode casts to NumericSnapshot in the same way. That cast only holds if the reader rebuilds the right concrete DTO class. I want the shared DTO base to record the node kind (field, type or numeric) when it is written, so a reloaded tree gets those classes back. The signatures of readDto and toDto in TypedFieldNode, and in every other node class, then switch to that base type. Reading a node's kind from its surrounding fields instead would be fragile.

I also rename the ratio hook to updateRatio, because it refreshes state in place. NumericFieldNode updates each visible child before summing. A TypedFieldNode without a parent still uses ratio2 directly. The base declaration and all overrides and callers need a look so they rename together. A test should save a tree with object, array and numeric nodes, read it back, and check the node classes, the array summary and element fields, and the ratios.